Purchase flow needs to follow the plan model that now lives in the serialization layer. The old premium package type is going away, and the coroutine must keep picking the save-options plan (or the first plan) and starting the purchase without breaking.

Right now PurchaseCoroutine reads the plans flow from the billing manager, takes the first entry whose nested plan has shouldShowAtSaveOptions set (checked through Extensions.isTrue), and otherwise falls back to the first entry. The type it works with, plans.PremiumPackage, is being replaced by app.serialization.BillingPlan, whose nested plan property is named premiumPlan rather than plan. So the code no longer lines up with what billingManager.plans probably emits.

I import BillingPlan under the alias PremiumPackage. That keeps the local variable's declared type and the rest of the body as they are, and the edit stays small. The only other change is the property access, from plan to premiumPlan. The null-safe handling stays the same: a null list or a null premiumPlan still falls through to firstOrNull. I still need to check that billingManager.plans really emits BillingPlan and that other users of the old type are migrated. A test should confirm that the flagged plan wins over the first one, that the first plan is picked when none is flagged, and that nothing is chosen when the list is empty.